The permission checks ask the analytics tracker for the device's Android SDK version. That couples permission and Bluetooth logic to analytics for what is really a device fact. It also means tests that fake the SDK level have to stub an analytics class. I want the version lookup to come from a device-level helper, both in the permissions manager and in the device permissions implementation. Every version gate must behave exactly as it does today. The one check that deliberately reads the real platform version must stay as it is.

Today PermissionsManager calls AnalyticsTracker.getSdkVersion() wherever it gates on the API level. That covers the summary text, getPermissionsMap, logPermissions, isNotificationPermissionOk, the notification and Bluetooth permission checks, hasBluetoothPermissions, and refreshPermissionFlow. The odd one out is hasBasePermissions. It passes Build.VERSION.SDK_INT straight to hasLocationPermissions, and its doc comment explains that it uses the real value while the other checks go through the tracker. DevicePermissionsImpl does the same thing in isBackgroundRestricted2, where it gates on P.

The problem is the dependency direction. The SDK version is a property of the device, not of analytics. Routing it through AnalyticsTracker drags an analytics dependency into the permission code. Anyone reasoning about or testing these checks has to know that the tracker owns the version seam.

The code itself suggests two fixes. I could inline Build.VERSION.SDK_INT everywhere, as hasBasePermissions already does. I don't want that. The indirection exists so the version can be substituted, and hasBasePermissions is explicitly documented as the exception. Collapsing everything to the real value would erase that distinction and break any test that depends on faking the level. So I keep the seam and move it to DeviceUtils.getSdkVersion(), which every other call site uses instead. I'll update the doc comment on hasBasePermissions to name DeviceUtils, so it still accurately describes the contrast.

I am not changing any comparison. Each site keeps its current threshold and operator:
- TIRAMISU for isNotificationPermissionOk
- S for the POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks and the branch in hasBluetoothPermissions
- P in isBackgroundRestricted2

refreshPermissionFlow must keep passing the same version into isReadyForTracking and keep updating the flow with the negated readiness. StateFlow drops updates equal to the current value, so collectors only see changes. getPermissionsMap and logPermissions continue to feed the same version into buildPermissionsMap and logPermissionsState.

Alongside this, DevicePermissionsImpl gets the same swap. While I'm in that file, its hibernation listener's executor argument, p1_2.a(b1_2.b()), whose meaning is unclear, becomes Dispatchers.IO.asExecutor() from kotlinx.coroutines. I also need to confirm that DeviceUtils is importable or in the same package in both files. Its getSdkVersion probably needs to return the same Int the tracker returned. Existing tests that stub AnalyticsTracker.getSdkVersion() will need a look and probably need to stub the new helper instead. Whether the tracker's own method can eventually go away depends on its other callers, which I'd have to check.

Tests should fake DeviceUtils.getSdkVersion() and pin the gates:
- Below S, hasBluetoothConnectPermission, hasBluetoothScanPermission and hasPostNotificationsPermission return true without consulting hasPermission.
- At S and above, they follow the granted state.
- hasBluetoothPermissions takes the S branch only at S and above, requiring hardware, enabled Bluetooth and both connect and scan permissions.
- Below TIRAMISU, isNotificationPermissionOk reports true.
- refreshPermissionFlow returns readiness and leaves the flow holding its negation.
- hasBasePermissions is unaffected by the faked version, which confirms it still reads the real platform value.